Sending a gift from the anchor's room panel still goes through the activity's gift send manager. The rest of the live code is moving away from that path, so the callback should hand the send to the gift panel dialog itself. The dialog needs the room's channel and room and the broadcaster as recipient, then sends whichever gift is selected. The behaviour users see should stay the same.

Today onSendGift takes activity.giftSendManager (a LiveRoomGiftSendManager) and sets its channelId from result?.data?.channelId. It clears receiverUserIds, sets receiverUserId to the broadcaster's userId, and then calls sendGift with the activity, dialog.selectedGift and dialog.countPanel.selectedCount. Other code around this callback is moving to renamed or reshaped APIs, so I want the send to belong to GiftPanelPopupDialog2. The callback should fill in dialog.channelId, dialog.roomId and dialog.toUserId and call dialog.sendGift. That removes the manager import and the callback's dependency on the activity for sending. For now I use the channelId as roomId too, because the result offers nothing else that fits. Whether those two ids are really the same thing still needs a look.

The count no longer goes in from here, so the dialog probably reads its own count panel. I should confirm that. A null selectedGift now sends nothing rather than passing null on. A null result still leaves the channel and recipient null, and the comment about that stays. A test should pin down that the broadcaster is the recipient, that the channel and room come from the result, and that no send happens when nothing is selected.